The hand-written continuation classes (BuildNewSymptomsLogContinuation and the others) no longer compile. Their invokeSuspend overrides take a plain Any?, but the base continuation class they extend expects a Result<Any?>. They need to override it again correctly so the suspend state machines keep resuming as before.

Right now BuildNewSymptomsLogContinuation overrides invokeSuspend with a parameter of type Any? and stores it directly into its result field. It then sets the sign bit on label so buildNewSymptomsLog knows it is resuming and reuses this frame. The base class's invokeSuspend takes a Result<Any?>, so the current signature no longer matches and the override fails to compile. The same mismatch is in every sibling continuation, so they all change together. I'm switching the parameter to Result<Any?> and storing result.raw. That keeps the field holding the same untyped value the callee's state machine already reads, whether it is a value or a failure. Unwrapping with getOrThrow would change behaviour, and retyping the field would ripple into the callers.

The class is public but its internal supertype, and Result in parameter position, now trip exposure checks. So the file-level suppression gains EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm keeping the label flagging and the saved firstId and secondId untouched. A test should resume one continuation with a value and another with a failure, and check that the callee sees the same raw object in result each time.